The nutrition-label parsing code builds its food, micronutrient and unit lists as lists that may hold null entries, even though every entry it adds is a real label. Anything reading those lists has to null-check or cast each element. I want those result lists typed as holding non-null labels, so consumers can use them directly while the parsed contents stay exactly the same.

At present `list`, `listMicronutrients` and `listUnits` are declared as `ArrayList<LabelModel?>`. Both places that start a new `list` also create it as `ArrayList<LabelModel?>()`: once after taking the first food object from the array, and once before looping over `nutrients`. The nullable element type spreads to whatever receives these lists. Wherever they feed the result, callers probably have to deal with nulls that never actually occur. I'll change the three declarations and both `list` initialisations to `ArrayList<LabelModel>`. I'll leave `listNutrients` nullable. The comment above it says it is never attached to the result and only serves as a lookup table for nutrient quantities, so tightening it gains nothing.

The risk is at the add sites. `model` and `model1` are still declared `LabelModel?`. Every place that adds them to one of the tightened lists now has to hand over a non-null value. I still need to check each one and confirm the value is built right before it is added, not carried over from an earlier null state. Any field or parameter that receives these lists probably needs its type tightened as well. A test should parse a representative response and check that the food, micronutrient and unit lists have the same entries and order as before, with no nulls.